The Dagger component for the send-review-invite screen references Dagger and Gson types through single-letter names: `dagger.g`, `dagger.internal.d`, `dagger.internal.j` and `com.google.gson.e`. Its calls look like `d.a(...)`, `j.a(...)` and `MembersInjectors.a()`. Nobody can tell what these do without guessing. They also probably don't match the names the Dagger and Gson libraries in our build actually expose.

I want this component, and the sibling components generated the same way, to use the libraries' real public names. The wiring and runtime behaviour must stay exactly the same, so the module builds cleanly and reads like ordinary Dagger output.

`DaggerSendReviewInviteComponent` wires a presenter, a model, a contract, a view and several app-level providers. It pulls from an `a_2` app component and a `WishlistModule`.

Every library touchpoint uses a cryptic name:
- The members injector field is `g<SendReviewInviteActivity>`.
- The scoped providers are wrapped in `d.a(...)`.
- The builder setters and each nested provider's `get()` go through `j.a(...)`. The provider calls also pass the message "Cannot return null from a non-@Nullable component method".
- The factories receive `MembersInjectors.a()`.
- The Gson type appears as `com.google.gson.e`.

The intent is clear from context: caching wrappers, null checks, no-op injectors and the Gson instance. The names just don't say so.

I'll map each one to the name the library documents:
- `g` becomes `dagger.MembersInjector`.
- `d.a` becomes `DoubleCheck.provider`.
- `j.a` becomes `Preconditions.checkNotNull`, in both its one-argument and message forms.
- `MembersInjectors.a()` becomes `MembersInjectors.noOp()`.
- `com.google.gson.e` becomes `com.google.gson.Gson`.

That touches the imports, the field types, the `initialize` body, the builder setters, and every nested provider. That includes `GsonProvider`, whose declared type and `get()` return type both change.

The order of assignments stays exactly as it is, and so do the comments explaining that order. The model still precedes contract and view, and the presenter still comes last. The app-component accessors `a()`, `b()`, `c()`, `e()`, `f()`, `h()` stay as they are. So do `a_2` and the `com.jess.arms` types like `b.f`, `b.c` and `http.a.c`. Those belong to another codebase's surface, and renaming them is a separate job.

One alternative the code invites is to leave the call sites alone and supply local classes named `g`, `d` and `j` that forward to the real library. I don't want that. It keeps the unreadable names alive, and it adds shim types that could collide with or shadow the real packages. It also spreads the problem instead of ending it. Referencing the library names directly is simpler and leaves nothing extra to maintain.

Behaviour should not move at all. As I understand Dagger's API, `DoubleCheck.provider` gives a provider that creates its value once and then returns it. `Preconditions.checkNotNull` throws a NullPointerException when the argument is null, carrying the message if one is given. The builder setters therefore still reject a null module or app component at the call. The nested providers still fail loudly when the app component hands back null.

I should confirm that the Dagger version on the classpath still has `MembersInjectors.noOp()`. I should also check that the factory signatures accept `MembersInjector` arguments the way they're called here. Both are probably fine, but that needs a look.

The same substitution is needed in the sibling components built from the same template, such as the setting, personal and select-role ones. Any other file importing `dagger.g`, `dagger.internal.d`, `dagger.internal.j` or `com.google.gson.e` needs it too, or the build will be split between two sets of names. I'll search the project for those imports rather than trust my memory.

A test should pin down several things:
- The component builds and injects `SendReviewInviteActivity`.
- The presenter and model providers return the same instance on repeated `get()`.
- `setModule(null)` and `setAppComponent(null)` throw immediately.
- A stubbed `a_2` returning null from, say, `f()` makes the Gson provider throw with the "Cannot return null from a non-@Nullable component method" message.

Mostly, though, compiling the whole module against the real Dagger and Gson artifacts is the check that matters.